The customer-jobs test only checks that selecting a customer loads its name. It never checks the phone number and first address line that printed documents carry. A regression could blank or mix up those fields on invoices and go unnoticed. Cover them too.

Today the test saves a draft pre-order, opens the operation menu for the first customer, and asserts only that CustomerInfo.customerName is "Kiosk". The phone and Address1 held in CustomerInfo are what documents print, but nothing checks them. The fixture row for CustomerID 22 probably has no distinctive phone or address, so a plain assertion against it would pass trivially or test nothing useful. I plan to write known values into RtCustomer through app.dbAdapter.execSQL right after saving the draft, and before operationMenuFor(1) builds the menu. That way the values are present when CustomerInfo gets filled.

Changing the shared fixture instead would risk breaking other tests that read this customer, so a local UPDATE scoped to this test is safer. The update has to run before the menu is created. If it runs after, CustomerInfo would already hold the old values. Distinct strings, '555-0202' and '3 Ridge Road', make a mix-up between the phone and address fields fail visibly. The assertions then check that CustomerInfo.phone and CustomerInfo.address1 match exactly. The rest of the flow, opening order taking and answering the question dialog, stays untouched.